Tapping the link button on a post's single page should take the user to the linked post inside the app. Today a link host can answer without a redirect, and then the app receives the host's own address with the app link sitting in its "to" query parameter. The app does not unwrap that, so nothing useful opens. Reply-page links have a similar gap: they open without the stored comment. The link button should land on the right post whether or not the host redirects.

The current test for the link button only checks that MainActivity is started with ACTION_VIEW and that the data string ends with a "?to=escapemusicprotocol125://…/notzz/101?open=open_notzz" suffix. It never proves the post opens. MainActivity hands data.toString() straight to DeepLinkParser. When the host answers without a redirect, that string is the host's whole address, and the real app link is nested in "to". RedirectCheckTask also rebuilt the Location header through java.net.URL, which refuses the app's own scheme, so a redirect to escapemusicprotocol125 probably ended in a null result. The fix is to take the header as it is and, in MainActivity, parse the "to" query parameter when it is present, otherwise the data itself.

I'm renaming the test to say what it checks: the linked post opens in the app. It builds MainActivity from the intent the button started, waits for NotzzSinglePageActivity and asserts notzzBean.notzzId is 101. Then it pauses the activity, delivers a new intent with an http address carrying "to" pointing at post 102, resumes it, waits again and expects 102. That covers both the first-launch path and the onNewIntent path through the same parsing.

Waiting for a particular activity class while skipping unrelated starts is already done inline in StartTest, so I'm lifting it into TestApp.waitForStarted(Class) and reusing it here. The reply-page path now reads the comment through DDBManager off the main thread rather than building a bare CommentBean. That gets its own test in CommentReplyActivityTest.